When a location fix or a city picked from the list arrives while a fuel-price fetch is still running on the home screen, the city label changes but the prices stay those of the previous city. The prices shown should always match the city shown.

Today `fetchFuelPrices` ignores a call while `isDataFetching` is set. The location callback writes `district`, calls the fetch and then updates the label, so a location that lands mid-fetch updates the label while its fetch is dropped. The picker probably follows the same path. The running fetch then finishes, clears the flag and shows prices for its own `city`, which is now stale. The completion already runs on the main thread, where the flag is read and written, so it is the natural place to notice that `district` has moved on.

I considered queueing each request or cancelling the running fetch. It is simpler to compare `city` with `district` when the fetch completes. If they differ, I start a fetch for `district` and return without calling `updateUI`, so stale prices never flash. Clearing the flag first lets that new fetch proceed. Several changes during one fetch collapse into the last one. The comment in the location callback needs rewording. A test should change the city during a fetch and wait until the label and all three prices match the new city.